The small task classes in the session package store their captured values in fields with single-letter names like b, c and d. That makes it hard to tell at a glance which value is the selector and which are the arguments passed on to MediaSessionStub or MediaControllerImplBase. Please give these fields descriptive names so the classes read clearly. Behaviour must not change: each task should still pass the same values, with the same casts, to the same calls.

In y_2 the constructor already uses the parameter names variant, first and second, but it stores them in fields b, c and d. The session-side run casts c to SessionCommand and d to Bundle before calling MediaSessionStub.Z. The remote run switches on b: case 0 passes c and d as MediaControllerImplBase and Rating to M0, and every other value passes them as MediaControllerImplBase and List to E. The naming works, but a reader has to map letters to roles by hand, and the order b, c, d hides which field picks the branch.

I'll rename the fields to kind, first and second, and rename the constructor parameter variant to kind so it matches. I'm choosing neutral positional names over role names like controller or command because the same field holds a SessionCommand in one path and a MediaControllerImplBase in the other, so any type-based name would be wrong for one of them. The sibling classes use the same scheme: first/second where a class holds two objects, and target/flag/value otherwise. The fields stay public final and the casts, call targets and argument order stay as they are. The existing comment about element types not being checked on the List cast still holds.

Since the fields are public, I need to search the project for any outside reads of y_2.b, .c or .d and fix those. A test should check that kind 0 reaches M0 with the Rating, that any other kind reaches E with the List, and that run with a session forwards the command and bundle to Z unchanged.